The office test helpers for logging in, waiting on a condition, reading list rows and pulling a list live only in the office test package. Other screen tests need the same helpers, so they should be shared project-wide instead of being copied into each package.

The office tests statically import `await` and `login` from `OfficeTestSupport`. The list test also imports `count`, `row` and `text` from there and calls `OfficeTestSupport.pullUp`. Only `addCase` and `state` are truly office-specific, since they seed and read `center_cases`. I am moving the generic helpers into a top-level `TestSupport` in the root package, so every test package imports them from one place. I am also renaming a few of them. `await` clashes in spirit with `Object.wait` and concurrency libraries, so it becomes `waitFor`. `count(list)` becomes `rows(list)`, which keeps it apart from the separate `count(server, ...)` in `JudgeDepartActivityTest`. `pullUp` becomes a single `pull(view, true)` that also covers pull-down.

In this test only the imports and the `waitFor` call on `screen::isFinishing` change. The assertions on the toast, the result code and the stored state stay the same. The sibling office tests need the same import swap. The engineer should check that `OfficeTestSupport` no longer exposes the moved helpers, because keeping both copies would defeat the point. Tests still pass or fail on the same conditions, since only names change.